The history package's helper classes have numbered names like HistoryFilter2, CouponMapClickListener3, HistoryAdapter2 and CouponMapClickListener2. These say nothing about which screen or adapter they belong to. They should be renamed so each name states its owner and purpose, which makes the package easier to navigate and maintain.

CouponListAdapter backs CouponHistoryFragment. It keeps a lazily created filter of type HistoryFilter2, built in getFilter with a dummy byte argument. For a coupon with a valid location it wires the row's favoriteButton to a CouponMapClickListener3. Sibling classes follow the same numbering, such as HistoryAdapter2 for HistoryAllFragment. A reader cannot tell from the name that HistoryFilter2 filters coupons for this adapter, or which of the numbered map listeners goes with which adapter.

I'm doing a pure rename with no change in behaviour. The filter becomes CouponFilter, this adapter's listener becomes CouponListMapClickListener, and the all-history adapter and its listeners take a HistoryAll prefix. The alternative is folding the helpers into nested classes. That would reshape the code more than needed, so I'm keeping them as package-private top-level classes. The byte-argument constructor remains as it is. Every reference has to move in step, including other callers I haven't checked yet. The check is simply that the project compiles, and that filtering and the map button still behave as before.